The screen for editing collected music albums still works with the old collected-album class. The collection list fragment and the controller it shares data with now use a single album info class. The two views of the same collection should describe albums in the same way. The edit screen needs to bind and delete albums from that shared data without changing its behaviour. It should show the same cover, name, up to three tags and Ximalaya label as before, and selection and deletion should work as they do today.

The edit activity's AlbumAdapter keeps an ArrayList of CollectedAlbum next to a parallel ArrayList of Boolean selections. onBindViewHolder reads getImageUrl for the Glide cover, getTitle for the name, and getTags for up to three tag labels. It uses getType() == 2 to decide whether to show the Ximalaya label. getSelectedAlbums copies the selected entries into a new list in display order. The delete button's click handler takes that copy before the confirm dialog opens and hands it to deleteAlbums.

The collection fragment's Adapter now holds AlbumInfo. The controller's album list is probably typed the same way, since that adapter keeps a direct reference to the controller's list. While this activity still talks in CollectedAlbum, the two screens are built on different models. They already disagree on naming: the fragment loaded the cover through getCoverUrl, and this activity used getImageUrl. Moving this activity to AlbumInfo puts both screens on one type with one set of accessor names.

I'm choosing to switch the type throughout rather than convert AlbumInfo into CollectedAlbum at the edges. Converting would keep a second model alive only for this screen, and every new field would need mapping twice. The accessor mapping is direct. getImageUrl becomes getAlbumCoverUrl, which is also what the fragment now calls. getTitle becomes getAlbumName, getTags becomes getAlbumTag, and getType becomes getAlbumSource, where the value 2 still means Ximalaya. The element type changes in five places: the adapter field, getSelectedAlbums and its local list, the local in the click handler, the deleteAlbums parameter, and the local in onBindViewHolder.

The binding edge cases should stay as they are. A null or empty tag list hides all three tag views. Otherwise each slot shows only when the list is long enough and that entry is not empty, so one blank tag hides its own label and leaves the others alone. Every branch sets visibility in both directions because holders are recycled. The Ximalaya check must compare getAlbumSource with 2 exactly, as getType was compared before. I'm relying on getAlbumTag returning a list of strings like getTags did; I still need to check that in AlbumInfo, along with whether getAlbumSource returns an int rather than a string.

Some things outside these lines still need a look. deleteAlbums passes the albums on to a delete call on the controller. That call probably has to accept AlbumInfo now, or take ids read from it, so I'll check its signature and the accessor it uses for the id. The list is refreshed by the DELETE broadcast, not by this activity, so whatever fills the adapter's albums after that broadcast must also give AlbumInfo. deleteAlbums also turns off refresh, load-more and selection, then restores them once the request finishes. None of that depends on the element type, so it stays unchanged. Any leftover references to CollectedAlbum elsewhere in the project should be found and moved over.

A test should bind an album with a cover URL, a name and three non-empty tags, and check that all three tag views are visible with the right text. It should check that null tags hide all three views, and that a list like one tag, then an empty string, then another tag hides only the middle view. It should check that source 2 shows the Ximalaya label and any other source hides it. It should select a few items and confirm getSelectedAlbums returns them in display order, and returns an empty list when nothing is selected. Finally it should confirm that toggling items after the confirm dialog opens does not change what deleteAlbums receives.